ViewModelHolder still builds its state through StateHolderImpl and the ConversionStrategy.kindFourteen constant. The rest of the project now uses the V package's state-holder and strategy types, so this holder is out of step. It should hold its state with those same types and keep its current behaviour.

Today the constructor stores the config, picks ConversionStrategy.kindFourteen as the strategy and creates a StateHolderImpl with a null initial value. It then installs a pointer-input modifier built with an InputHandler. The job is to swap the state field's type to V.j0_2 and the strategy to V.m1_2.b. I keep the null initial value and the position of the modifier setup. The names j0_2 and m1_2.b are unclear to me, so I need to confirm two things: that V.m1_2.b really is the counterpart of kindFourteen, and that V.j0_2 takes the same (initial value, strategy) constructor arguments.

A narrower fix, such as adapting StateHolderImpl to the V types, would leave two parallel holder types in place. Matching the V types directly is cleaner. The state field is public and final, so any callers that read state as StateHolderImpl need a look. So do updateState and any StateRestorer code that touches the field. A test should check that a fresh holder starts with null state and uses the same conversion strategy as before, and that updateState still reaches the new holder.